The business-logic layer looks up related BL objects by bare numeric form ids such as 58101, 58113, 58117, 58935, 20001 and 13020, and these calls are spread across OsobaBLImpl and the payroll helpers. A reader cannot tell which entity a number refers to. A typo would quietly fetch the wrong BL and fail only when the cast runs. We want every such lookup to say by name which form or entity it targets, using the shared named form-id definitions already used for forms. Behaviour must not change. The goal is readability, and fewer chances for a wrong id to slip in unnoticed.

Today OsobaBLImpl calls getVoBL with literal integers and casts the result to a concrete BL class. There are 20001 for StrediskoBLImpl, 58117 for MzdSlozBLImpl and 58101 for OsobaHlavBLImpl, and 58935 for OsobaBlizkaBLImpl. The 58101 lookup alone repeats in create, fillOsobaHlavIfNotDefined, the update path and getHlavickaBL. The only thing tying a number to an entity is the cast next to it, and getHlavickaBL has no cast at all, so there the meaning of 58101 is lost entirely. The same pattern appears in JmhzDataHelper, LegislVystupyHelper and NepritomnostBLImpl, with 58102, 58113, 58115 and 13020 in addition.

The fix is to swap each literal for its named constant. The shared classes are UctoFormConstants and MzdyFormConstants in cz.talretro.service. Going by the names, osoba hlav, osoba, mzd sloz and stredisko (CIS_STR_ID) sit in UctoFormConstants. Osoba blizka, prac pom and cis mzd sloz sit in MzdyFormConstants. In this file that means importing both classes and using CIS_STR_ID, PER_MZD_SLOZ_ID, PER_OSOBA_HLAV_ID and MzdyFormConstants.PER_OSOBA_BLIZKA_ID.

I could instead add private static finals in each class, or a typed helper like getOsobaHlavBL(). Private constants would duplicate the numbers in every file. That keeps the drift risk and disagrees with the ids the form framework already names. A typed helper per entity is tidier for the casts, but it spreads new API across many BL classes for what should be a mechanical rename. The shared constants are the single source the rest of the code already treats as authoritative, so I use those.

The real hazard is mapping a number to the wrong constant. Each constant must resolve to exactly the literal it replaces: 58101 to PER_OSOBA_HLAV_ID, 58117 to PER_MZD_SLOZ_ID, 58935 to PER_OSOBA_BLIZKA_ID, 20001 to CIS_STR_ID. In the other files the same holds for 58102 to PER_OSOBA_ID, 58113 to PER_PRAC_POM_ID, 58115 to CIS_MZD_SLOZ_ID and 13020 to BAN_BSP_ID. I still need to check the constant declarations, not trust the names. There may be near-duplicates, such as a PER_* and a CIS_* id for related entities. If the constants are compile-time int constants, the bytecode should stay identical, which is a neat check. If any is declared as an Integer or computed, autoboxing into getVoBL(int) still works, but I should confirm no null is possible.

Other files need the same treatment so the codebase is consistent. That covers JmhzDataHelper, LegislVystupyHelper and NepritomnostBLImpl, and probably other BL classes that use the same ids. I should grep for getVoBL( followed by a digit to find the remaining literals. Unused imports matter too. This file imports both constant classes and uses both. In other files I must make sure each imported class is actually referenced, or the build's lint may complain.

On tests, behaviour should not move, so the useful check is a small assertion. Each constant should equal the literal it replaced, especially the ones used here. The existing tests that exercise OsobaBLImpl.create, update, fillOsobaHlavIfNotDefined and the ZTP child-count methods should then pass unchanged. A test that getVoBL(PER_OSOBA_HLAV_ID) returns an OsobaHlavBLImpl, with no ClassCastException, would pin the mapping at runtime.